The full-screen image pager in ImagePagerActivity has two problems. After the activity is recreated, for example on rotation, the user lands back on the image they first tapped rather than the one they were viewing. Zoom can also break: a page whose image finishes loading while a different page is the most recent one built can end up with the wrong scale or zoom. Each page should zoom correctly, and the current image should survive recreation.

Today onCreate reads pagerPosition only from the launch intent's EXTRA_IMAGE_INDEX. onSaveInstanceState writes STATE_POSITION, but nothing reads it back, so recreation returns to the launch index. That override also never calls super.onSaveInstanceState, so the FragmentActivity base saves nothing of its own state. I'll call super first, then keep writing the pager's current item. In onCreate, when savedInstanceState is non-null, I'll read STATE_POSITION with the intent value as the default. A fresh launch then still uses the intent index.

The zoom problem comes from the adapter, which creates a PhotoViewAttacher per page and stores it in the single field mAttacher. The image-load callback's onResourceReady calls mAttacher.update(). The pager builds neighbouring pages ahead of time, so by the time a load finishes, mAttacher usually points to a different page. The wrong attacher gets recomputed, and the page that loaded keeps a matrix sized for no drawable. I'll capture each page's attacher in a final local and update that one in the callback. I could drop mAttacher entirely, but other code in the class may still read it, which I still need to check, so I'll keep assigning it. A test should rotate the device on a page other than the launch index and expect the same page back. It should also swipe quickly across several images and check that each one fits and zooms correctly.